On the home screen, a recycled content card whose new item has no title or subtitle still shows the previous item's text. A missing thumbnail URL leaves an old image in place or fails to load at all. Cards should show only their own item's data, blank where fields are missing.

Right now ContentViewHolder.setContent sets tvTitle and tvSubTitle only when the value is non-null. A holder that RecyclerView reuses therefore keeps the last bound item's text whenever the new title or subtitle is null. The thumbnail goes straight to Picasso via load(content.getThumbUrl()). Picasso rejects an empty path, while a null one clears the target. So an empty URL never clears ivThumb, and it probably throws. I add else branches that set the text to an empty string, and I normalise an empty URL to null before loading. That way one code path clears the image, with no special case for the view.

MenuCategoryItemViewHolder has the same null-title and image-path problem, so it gets the same treatment inside its existing try block. The isFeatured branch stays as it is. A test should bind a holder to an item with a title and image, then rebind it to an item with a null title and subtitle and an empty thumb URL. It should then assert the text views are blank and that no exception escapes.